The Robolectric test classes label their contents with job codes such as "Jobs E1-E12", "N5" and "K1, K6". Class javadocs and section divider comments use them, and so do inline comments like "E3, E4: an unread notice is marked read". These codes point at a numbering that exists nowhere in the project. A reader cannot tell what "E9" or "I1-I4" means without an outside list. The comments should describe each section and check in plain words, so the tests explain themselves. This matters most for newcomers reading the notices, chat, class circle, applications and start-up tests.

In the notices test class the javadoc opens with "Jobs E1-E12:" and then lists the features covered: the message centre in the Chat tab, notice lists by type, reading a notice, sent notices with read status, forwarding a bureau notice and publishing to picked recipients. Each group of tests sits under a dashed divider such as "E1, E3, E4", "E6, E12", "E8, E9" or "E12 with a photo". Some inline comments inside test methods also start with a code, for example "E3, E4:", "E1:", "E6:", "E9:" and "E10:". The start-and-main, contacts-and-chat, class circle and applications-and-duty test classes follow the same pattern with A, N, K and I codes.

The trouble is that these codes only mean something next to an external job list, and no such list lives in the project. Only the prose after the colon tells the reader anything. A divider that says "E6, E12" says nothing at all. Some codes also repeat across sections: E12 turns up in four dividers and E9 in two different tests. That makes them a poor index even for someone who has the list.

I could add a legend that maps codes to descriptions, but that keeps the indirection and adds a second thing to maintain. It is better to drop the codes and write a short phrase describing each section. Where a comment already has prose after the code, I remove only the prefix and capitalise the first word. For example, "E9: the count of a bureau notice lists..." becomes "The count of a bureau notice lists...". Where a divider held only codes, I write a description from the test names beneath it. "E8, E9" above sentNoticeShowsWhoHasNotReadItAndCallsThem becomes "who has not read a sent notice". "E7, E10" above schoolNoticesListStaffAndParentNoticesWithClassCounts becomes "school notices and their class counts". "E2" above the paging test becomes "a notice list of one type".

Mixed dividers need care so they stay accurate. "E5, E12 error path" covers the web-page test and a publish failure, so it becomes "a sent notice's web page; publish error path". "E6, E12: bureau and parent notices" already carries its meaning after the colon, so I keep just that part. In the applications test, "rules of I1-I4" has to become "rules of applying and auditing", because the codes there stood in for the subject. In the class circle test, the dashed dividers keep the same length style, and only their text changes.

The same rewording goes through the other test classes: the A1-A7/N5 javadoc on the start-and-main test, the N1-N6 contacts and chat test, the K1-K9 class circle test and the I1-I11 applications and duty test. Further files probably carry codes too and need a search for patterns like "Jobs " and a letter followed by a digit inside comments. This is comment-only work: no imports, test names, assertions or timing values change.

No new test is needed, since behaviour stays the same. The existing suite should still compile and pass unchanged, which shows that only comments were touched. A quick grep afterwards for leftover code patterns in the test sources confirms the cleanup is complete.